The generated serializers and wrappers null-check their parameters through a project helper, runtime.ParameterChecks.requireParameter, not through Kotlin's standard parameter check. We want them to use Kotlin's standard runtime check, so nulls fail the same way as in ordinary Kotlin code and the custom helper is no longer needed.

Right now SharePermissionSerializer guards its inputs with ParameterChecks.requireParameter. It checks the decoder in deserialize, and the encoder and value in serialize. The same helper is used in the other serializers and in the callback wrappers, such as Sketch, Selection and SpyglassConfiguration. Kotlin already gives us Intrinsics.checkNotNullParameter for this exact job. It takes the value and the parameter name, the same as the helper. Swapping it in lines these classes up with how Kotlin-compiled code reports a null parameter. Wrapping or keeping the helper would only keep a parallel path alive.

The swap is mechanical. I replace the import of runtime.ParameterChecks with kotlin.jvm.internal.Intrinsics and switch each call, keeping the parameter names. Ordering stays the same, so a null value is still rejected before encodeInt runs. An unmatched int still throws NoSuchElementException from Companion.from. The exception type and message on null probably change, so any test asserting on them needs a look. The other users of ParameterChecks need the same treatment. A test should pin down that null decoder, encoder or value throw before any encoding happens.